When a club section refreshes silently in the background, it should behave as if nothing happened unless something actually changes. It should not show a spinner. If the refresh fails, it should not show an error over the data the user is already looking at. An explicit load should still show its spinner and report failures. A missing session should always be reported.

The clubs state carries one loading flag per data section: attendance, player of the month, rounds, standings, statistics, player ratings, next match and permissions. There is also a single shared error. Each loader sets its own flag and error inline, and the view model is being split so next-match loading lives in its own coordinator. That makes the rule for silent versus visible refreshes easy to apply differently per section. I want one enumeration of sections and a single switch that maps each section to its flag via copy. The start, no-session and failure transitions then sit on top of that switch and share one meaning everywhere.

A silent start leaves the state untouched, so a spinner that is already running keeps running and data isn't cleared. Ending always clears the section's flag. On failure, the error is replaced only when showLoading was true; otherwise the previous error stays. No session always sets NoActiveSession, because that isn't a transient refresh failure. I'm not adding per-section errors, since the state has one error field and widening it would touch every screen. Callers in the view model and the coordinator still need to pass the right section. Tests should cover three things: a silent start is a no-op, a silent failure clears the flag but keeps the prior error, and a visible failure sets the error.